The folder background colour a user picks only shows up on the open folder panel at the moment it is chosen. The colour itself is saved. But when the folder is reopened, or the launcher is restarted, the panel shows the default background again instead of the saved colour. The panel should always show the stored colour: when a folder opens, after a restart, and immediately when a new colour is picked.

Right now the only place that tints R.id.folder_panel is the preference-change callback in Folder$3$1. It saves the colour through SettingData.setFolderBackgroundColor and the preview variant, then calls setBackgroundTintList on the panel directly. Nothing in Folder's onAttachedToWindow applies the saved value. A freshly attached folder, including one opened after the launcher restarts, therefore keeps its default background even though SettingData still holds the choice.

I want a single path that applies the colour. Folder can register a SharedPreferences change listener on the default preferences when it attaches, call it once on attach with a null key, and unregister it in onDetachedFromWindow. The listener tints the panel only when "pref_folder_background_color" is actually stored, so an unset preference keeps the layout's default. It reacts to a null key or that exact key and ignores other preference changes. The listener lives in a field so the same instance is both registered and unregistered. This also covers picking a colour while the folder is open, so I can drop the direct tint call and its now-unused imports from Folder$3$1. I should check that SettingData writes to the default shared preferences under that key; otherwise the listener never fires. The test should assert the panel's tint equals the saved colour right after picking, then close the folder, restart the launcher, reopen the folder, and assert the same tint again.